The player service passes bare integer message codes (20033, 20022, 20034) to the player when it handles notification actions and when it reports whether it connected to the player manager. Nobody can tell what these numbers mean without hunting down where they are handled, and a typo would go unnoticed. The codes should be referred to by their meaningful names so the service's messaging is readable and kept consistent with the player side.

Right now, when the service handles the notification actions prev, play, pause and next, it calls the matching playerManager method and then calls sendMessageToPlayer with 20033. In connectToRequestsPlayer it sets playerManagerResult to 20022 when playerManager is non-null, and to 20034 both when playerManager is null and in the outer else branch. That result is logged and sent to the player. The numbers carry the meaning "show progress", "service connected" and "can't connect", but nothing in this code says so.

PlayerServiceMessages probably already declares PLAYER_SHOW_PROGRESS, PLAYER_SERVICE_CONNECTED and PLAYER_SERVICE_CANT_CONNECT for these codes. I still need to check that each one really holds 20033, 20022 and 20034. I'm reusing those names rather than adding private constants in this class. That way the sender and the receiving handler share one definition and can't drift apart. The exit branch and the rest of the handler stay untouched.

This is only a rename, so behavior must stay identical. The WLog line still prints the numeric value, because playerManagerResult is still an int. The main risk is a constant mapping to a different number than the literal it replaces, so I'll check each constant's value. It is also worth looking elsewhere in the file for other raw codes in the 200xx range that should get the same treatment. A test should check two things. Each notification action should send PLAYER_SHOW_PROGRESS. Connecting should send PLAYER_SERVICE_CONNECTED when a player manager is present and PLAYER_SERVICE_CANT_CONNECT in both failure branches.